In the consumer inspection substation step, choosing the placeholder hint at the top of the substation dropdown does nothing, so a previously chosen substation and its feeder and DTC choices remain. Re-selecting the hint should clear the consumer's substation and its dependent lists. Also, the substation and DTC dropdowns do not refresh after their lists are loaded, so they can show stale or missing entries.

In the substation spinner's selection handler, the block that resets the dependent state is guarded by a check that the selected item's text is not equal to the default hint string. Index 0 is always that hint, because the list loaders insert it at position 0. So the inner `position == 0` branch, which nulls `inputs.selectablesFeeder` and `inputs.selectablesDTC`, can never run: the outer guard already rejects the hint. I will let the guard pass when `position == 0` and keep the text comparison for other positions. That way only the real placeholder clears state, and any other entry whose text happens to equal the hint is still ignored, as before. Removing the text check entirely would change that second case.

Separately, after building `ssList` and `dtcList` and inserting the hint, the code never tells the adapters the lists changed. The spinners probably keep showing old contents until something else triggers a redraw. I will call `notifyDataSetChanged()` on `ssAdapter` and `dtcAdapter` right after the hint is inserted. This assumes those adapters wrap these same list objects, which I still need to confirm. A test should check that choosing index 0 after a real substation clears the feeder and DTC selectables, and that the spinners show the loaded entries with the hint first.